LogHelper is now Kotlin-style: its state, such as sampleInterval, currentLogData and logName, is read and written as properties rather than through get/set methods. The keyboard's setMin/setMax now take Double values. The sample-interval step of the user configurable log flow still uses the old setter and passes Int limits, so it no longer builds. It needs to compile again and behave exactly as it does now.

When the screen opens, this step puts the default "60" in the text view and pushes that value into LogHelper. It then replaces only the shown text with the interval of the existing log, if there is one. The keyboard's OK handler parses the text, stores it in LogHelper and, when present, in currentLogData.sampleInterval. Both of the writes to LogHelper, on opening and on OK, go through LogHelper.setSampleInterval. That setter is gone now that sampleInterval is a plain property; other screens already read LogHelper.sampleInterval and currentLogData directly. I'll switch these writes to property assignment.

The keyboard limits come next. MIN_VALUE and MAX_VALUE are probably Int constants. Other callers now pass doubles to setMax, as NumberView does with roundToInt().toDouble(). I'll convert the constants at the call site with toDouble() rather than retyping them, because they may be used elsewhere as ints. The ordering quirk must stay: LogHelper keeps 60 until OK is pressed, even when an existing log shows a different value. The try/catch around toInt() stays as it is. A test should check that opening the screen leaves LogHelper.sampleInterval at 60, that OK stores the parsed value in both places, and that the keyboard bounds stay unchanged.